The student edit request dialog is hard to follow because almost everything it checks or sends goes through shared constants with opaque two-character names. Which user level gets reject and return, which status strings mean pending, returned or approved, which request keys carry district, school, class and student ids, and which preference gates Zewar eligibility: none of this can be read from the code or its comments. Please give these values descriptive names wherever the fragment uses them, so reviewers can check the logic. Behaviour must stay exactly the same: same values, same request payloads, same visibility rules.

Today the fragment decides nearly everything by comparing against unreadable constants. In applyRequestViewState it checks userLevel against Constants.D7 to show reject and return and hide the class spinner. At that level the buttons stay visible only while the request status equals Constants.Xc. Other levels get a withdraw button only while the status is Constants.Xc or the saved string. populateEditFields picks the basic header for Constants.r4, and onCreateView uses r4 as the fallback for "r_level". updateStatusView maps Xc, Yc and Zc to a label and colour, and shows the stored reason only under Yc. The network callbacks set Zc after an approval, Yc after a return, and Xc on a fresh submission. buildSubmitParams and buildRequestParams key their maps with x2, xc, yc, zc, R5, W5, Ac, Bc, Cc and Dc, and isZewarEligible reads the U5 preference. Even the Javadoc and inline comments repeat these names, so they explain nothing.

The fix is not in the logic. The identifiers carry no meaning. From how each one is used I can tell what it stands for. D7 is the markaz level and r4 the school level. Xc, Yc and Zc are pending, returned-with-reason and approved. The map keys are session, district, tehsil, markaz, school, class id, class name, student id, section id and user id. U5 is the KPZTP-enabled flag. Giving them descriptive names in the constants class and updating every reference is the honest fix. A local alias in this fragment would leave every other caller just as opaque. Comments alone would drift away from the code. Other screens already use the school-level and EMIS names, and the sanctioned-post code in the network manager is getting the same treatment, so the renames have to land in the shared class together.

One naming choice needs care. Yc shows the "returned" label colour, and the approve/return callback sets it after a return. I still think of it as the rejected status, since it is the one state that stores a reason. I'll name it that way and keep the comment that the reason shows only for that status. For the user id key, a parameter-style name fits better than the KEY_ prefix, because it is the only one that identifies the acting user rather than the subject of the request.

The edge case that matters is that every constant's value must stay byte-for-byte the same. The status strings are stored with saveStudentEditRequest and compared with contentEquals and equalsIgnoreCase. The map keys go to the server as they are. Changing a value would break cached rows or the API without any compile error. So I only change identifier names, never the string literals behind them.

Ec, Fc, Hc, E2, Sc, ad, Uc, Vc and Wc still read badly. Their exact roles need a closer look across the project before I commit to names, so this pass covers only the ones whose meaning is clear from usage here. I also need a project-wide search for each renamed constant, since other fragments and helpers probably reference D7, Xc or the key names, and the build must stay clean.

A test should pin down behaviour, not names. Both param builders should produce the same key strings as before, and an empty reason should omit E2 and Sc. Each of the three statuses should map to its label, and the reason should appear only for the rejected one. At the markaz level, reject and return should show only for pending. Zewar eligibility should hold for a male student in classes 7 through 11 with the flag on, and fail for class 12 or a female student.